In the room management screen, unbinding coins and closing the coin feature each send the other one's server request. Unbinding, which carries an order id, should go to the reward request, and closing should go to the unfreeze request. Otherwise users' coin balances end up in the wrong state.

Today `RoomManagePresenter.onCoinUnbind(uid, coinNum, orderId)` calls `model.requestCoinUnfreeze` with the order id. `onCoinClose(uId, coinNum)` calls `model.requestCoinReward` with just the user and amount. The two calls are crossed, so each presenter action reaches the request meant for the other. The fix is to swap the two calls: unbind uses `requestCoinReward(uid, coinNum, orderId, ...)` and close uses `requestCoinUnfreeze(uId, coinNum, ...)`. Both callbacks keep their existing error path, which dispatches `showCoinState(e.getCode())`.

I am fixing this in the presenter rather than renaming the model methods, because other callers probably depend on the model's current names. Before committing I still need to check that the coin contract and its model implementation declare `requestCoinReward` with the order-id argument and `requestCoinUnfreeze` without it. Otherwise the swapped calls will not compile. A test should use a mocked model and verify two things. Unbinding must invoke the reward request with the exact uid, amount and order id. Closing must invoke the unfreeze request with the uid and amount, and never the other method.